The legacy order type screen no longer builds. It still calls the old font helper, and in several places it calls members with unclear one-letter names on the tab layout, the fragment manager and the location request. These are not the public APIs of those libraries. The map's marker click handler also does not return the result the listener expects, and the business's order types are not used in a form the tab setup can check with `contains`. I want the screen to compile and to behave as before: the right tabs, tinted icons, the map fragment found, store markers selectable, and location updates at the intended priority.

Right now the activity styles its views through `FontUtils` (`getTitleTypeface`, `getLabelTypeface`, `getInputTypeface`), including the distance label on each store marker. The font helper the project now provides is `FontManager`. Its label accessor appears to be `getLabelFont`, while the title and input accessors keep their `...Typeface` names. I still need to check those signatures against `FontManager` before switching every call site, including the marker view built in the store marker refresh.

The other failures come from calls whose names are unclear: `getTabAt(x).b`, `getSupportFragmentManager().G(...)`, `locationRequest.L(100)` and a bare `tab.a()` in `createOrderTypeTab`. From context, these stand for the tab's icon, looking up a fragment by id, and setting the request priority. So I'll use the public `getIcon()`, `findFragmentById(R.id.order_type_map)` and `setPriority(100)`. I'm keeping the literal 100 so the priority value doesn't change. For `tab.a()` there is no obvious public counterpart. `setText` and `setIcon` are already chained just before it, so I'll drop the call rather than guess. The tab keeps its tag and view handling unchanged.

The marker click lambda sets the selected position on `storesAdapter`, toggles `storesContinue` and calls `refreshStoreMarker`, but it returns nothing. The marker click listener must return a boolean. Returning true tells the map the click is consumed, so its default reaction (info window, recentring) doesn't fight our own selection and marker refresh. Returning false would let both happen, and I don't want that.

For the order types, the tab setup relies on `contains` checks in the fixed order delivery, pickup, dine-in, and the comment notes that tabs are found by tag because their index varies. The business attributes now probably hand back a collection that isn't typed as a `Set<OrderType>`. Copying it into a `LinkedHashSet` gives the local variable its declared type, keeps the source's iteration order and removes duplicates. Only `contains` matters here, since the tab order comes from the sequence of if-blocks, not from iteration. One edge case stays: if `getOrderTypes()` ever returns null, the copy will throw. `SessionManager.getBusiness()` reads the application from `AppCache`, so I'll keep that in mind rather than change behaviour here.

I'm deliberately not restructuring anything beyond what is needed to compile. The icon tint loop keeps its null checks on both the tab and its icon. The map fragment is still guarded by a null check before `getMapAsync`. The colour logic is untouched. That keeps the risk limited to these broken call sites.

A test or manual check should pin down several things:
- The screen builds, and fonts apply without crashing.
- A business offering only some order types gets exactly those tabs, in delivery, pickup, dine-in order, each findable by tag.
- Tab icons take the selected or white tint.
- The map fragment is found and the map loads.
- Tapping a store marker selects that store in the adapter, shows the continue button and refreshes markers without the default info window.
- The location request is built with priority 100 and the 60000 ms intervals.